The scripted app driver can tap views, type into fields, go back and take screenshots, but it has no way to move between pages of a ViewPager. Screens built on paged tabs or carousels therefore can't be explored past their first page. Scripts need a way to page left or right, reported with the same post-action output as other commands.

The driver reads commands from the start script or stdin, dispatches tap, type, back, shot and quit in its switch, and prints the top activity, visible texts and last toast after each action. Anything else falls to "?? unknown command". No existing command can reach a page the pager hasn't selected. I could fake a drag gesture with motion events, but the driver already manipulates views directly (type calls setText and setSelection), so I'll follow that and call setCurrentItem on the pager.

I'll add a swipe command that takes left or right. It walks roots() and visible() the way the other lookups probably do, and acts on the first support-library ViewPager it finds. A finger swipe to the right shows the previous page, so "right" steps back by one and anything else steps forward. At the ends I rely on setCurrentItem to clamp the index, which I should confirm. If no pager is visible it prints "!! no visible ViewPager". The header comment also needs the new usage line. A test should check that swipe left moves to the next page, that swipe right moves back, and that the message appears when no pager is visible.